Building the channel list is unreliable. Two builds started close together can both run at once, because the "already loading" flag is checked and set in separate steps and is cleared as soon as the UI work is posted, before it has run. A build that gives up while waiting also clears the flag for whichever build actually holds it. Separately, the build crashes when there are more channels than the table holds or when a channel has no type value, and it shows the wrong physical channel when app info is included. Builds should run one at a time, and the list should come out correct.

Today `buildChannelList` starts a thread that polls every 500 ms while `ChannelImporter.importing || isLoading`. When the loop exits, the thread goes on as if it owns the build, but nothing sets the flag atomically. Two threads can both see `isLoading` false and both proceed. The flag is also cleared right after the runnable is handed to the UI thread, so a second build can start filling `MyAV.channelTable` while the first is still drawing buttons from it. And when `AppState.pinStatus<=1`, the waiting thread sets `isLoading=false` before returning, which releases a lock it never took.

My fix is a small synchronized claim method that tests and sets the flag in one step. I make the field volatile so the polling loop sees changes made by other threads. The loop becomes "wait while importing or while the claim fails". If importing is true, the claim isn't attempted that round. Once the claim succeeds, the loop exits holding the flag. The pinStatus bail-out then just returns without touching `isLoading`, since this thread never owned it. I looked at just making the field volatile on its own, but volatile alone still leaves the check-then-set race, so a claim step is needed.

Release moves into the runnable. It goes at the end of the normal path and also on the early-return path where `ChannelScroll` is emptied. I still need to check the runnable for any other return paths. An exception thrown inside it would also leave the flag stuck true and block every later build until pinStatus drops. I should check whether that is possible, and if so wrap the body so the flag is always released.

Three data bugs sit in the same build. The cursor count can exceed `MyAV.channelTable.length`, so I grow the table to `count` rows of 20 columns when it is too small. Replacing it discards the old contents, which should be fine because the build rewrites it from `channelCount`, but other holders of the old array reference are worth checking. The physical-channel column index ignores the extra column that `appExtra` probably adds when `appsInfo` is set, so the index shifts by one in that case. The device filter called `.equals` on `channelTable[..][5]`, which can be null. Comparing from `deviceTable[deviceIndex][29]` instead avoids the null pointer, and a null type then simply hides the button unless the device is set to "ALL".

Tests should pin down several cases. Two overlapping builds must run one after the other, and the second must start only after the first build's UI work has finished. A build that aborts on pinStatus must leave another build's flag set. A channel set larger than the current table must not crash. With `appsInfo` and `physChannel` both on, column 12 must hold the physical channel, with and without `language`. A channel with a null type must not crash the filter.